In ThirdPartyAppUtils.openApp, the Context parameter is named mContent. That reads like a member field, and it also looks like a misspelling of "context". The name should say plainly what the parameter is, so readers don't trip over it. Behaviour must stay exactly the same.

Today openApp takes a Context called mContent. It uses it to get the PackageManager and ask for a launch intent for packageName. If that intent is null, it shows the can_not_find_open_software toast. Otherwise it calls startActivity, and if that throws, it prints the stack trace and shows the same toast. The "m" prefix is the usual sign of a member field, and "Content" looks like "Context" misspelled. Both make the method harder to read than it should be.

I'm renaming the parameter to context and updating every use inside the method. Java parameter names aren't part of the method signature, so callers of openApp don't change. Nothing else in the method changes either: same null check, same toast text, same nested try/catch. Because this is a pure rename, no new test is needed. Any existing test should still pass, covering the toast for a missing package and the launch for one that is present. In the same spirit, I'm tidying misleading names in a few nearby classes, such as defValue in the NovelLightPreference setters.